String comparisons across the app go through two near-identical helper classes, StringUtil and StringUtil2. The login flow that decides whether the current family changed and which gateway binds or families to drop, along with push handling, geofence matching, hub bind status and music status filtering, uses the second one. Having two helpers for the same job invites drift and confusion about which to call. All of these callers should use StringUtil, and family, uid and user comparisons must behave exactly as they do now, including when values are null or empty.

The login process compares identifiers in several places with StringUtil2.isEqual. It checks whether lastFamilyId matches familyId before deciding if noticeFamilyChanged must be set. It finds the old and new Family by id. It marks local families for deletion when the family id matches but the user id differs. It collects gateway binds for the current family, finds uids missing from the server list, and gathers resetFamilyIds for families other than the current one. Other classes use the same helper for push family matching, geofence lookup by custom id, hub bind status codes, and music status filtering by uid. InfoPushActionHandler also uses StringUtil2.isEmpty before switching family.

The problem is duplication, not a wrong result. Two helper classes with the same role mean new code picks one at random, and any future fix to one silently misses the other. I want a single entry point, so I'm moving every caller to StringUtil.isEqual and StringUtil.isEmpty and leaving the surrounding logic alone.

I could leave StringUtil2 in place as a thin wrapper around StringUtil, or switch callers to TextUtils.equals or Objects.equals. A wrapper keeps the duplicate name alive, which is the thing I want to remove. Swapping to platform helpers would change semantics in places where the project helper may treat null and empty differently. HubBindStatus already mixes TextUtils.isEmpty with the project helper, so I don't want to reshuffle that. A direct rename of the calls to the project's main StringUtil keeps each call site identical in shape and easy to review.

The real risk is semantic. Before switching I still need to look at StringUtil.isEqual and isEmpty and confirm they handle nulls the way StringUtil2 does. That covers two nulls, one null, null versus empty string, and, for isEmpty, possibly whitespace. The edge cases are not theoretical. lastFamilyId or familyId can plausibly be null on first login, and that decides noticeFamilyChanged. In HubBindStatus, the branch returning 2 versus 1 hinges on whether a non-empty currentUserId equals an empty or null bindUserId. If StringUtil turns out to differ, I probably need to fix the semantics inside StringUtil rather than at each caller.

The import in each file changes along with the calls. Other files beyond these probably still reference StringUtil2, so I'll search the whole project for remaining uses. Only once nothing references it can StringUtil2 itself be considered for removal; until then it stays.

For tests, I'd pin the helper's contract directly: equal strings, different strings, null with null, null with empty, empty with empty, and isEmpty on null and empty. Then I'd cover a couple of behavioural anchors. HubBindStatus should return 0 when nothing is bound, 2 for the same user on a different family, 1 for a different user and family, and 4 for the same family. It should still fall through to 5 for an empty current user whose family differs. In the login flow, noticeFamilyChanged should stay false when creator, userType and isAdmin match, and become true when either family is missing from its list. These tests would catch any quiet change in null handling from the switch.